The collection list has several display problems. If loading more fails, the next pull-up skips a page, so items go missing. A refresh that returns an empty list leaves the old items on screen instead of clearing them. In one of the load paths, an earlier empty or error state can stay visible even after data arrives. While scrolling, recycled cards sometimes show another item's cover until the right image loads. Paging should resume from what is actually shown, refreshes should reflect the server, and each card should only ever show its own cover.

Right now `onLoadMore` asks for `(++pageNum)`. It bumps the counter before the request, whether or not that request succeeds. When a page fails, the counter has already moved on, so the next pull-up asks for the page after it and the failed page is never fetched. I want the page number to follow what is really listed. So I derive it from `collectionList.size`: take the count of pages already shown, rounded up with `(size + pageSize - 1) / pageSize`, and add one. An empty list gives page 1. A failed request adds nothing to the list, so the same page is asked for again. I still assign the result to `pageNum` rather than a local, because the response handler compares `pageNum == 1` and has to see the same value that was sent.

In the response handler, the non-empty branch already clears on `isRefresh` or page 1. The empty branch never clears, so a refresh that comes back empty leaves stale items and never shows the empty state, since that state only appears when `collectionList.isEmpty()`. I'm adding the same clear condition at the top of the empty branch. The existing emptiness check then shows the empty state after a real refresh. A later page that comes back empty still leaves what is shown alone. I'm also tightening the comment that said an empty page leaves items untouched, since that now holds only for later pages.

The second list handler further down clears on refresh and fills the list, but I don't see it resetting the state view the way the first handler does at its top. An error or empty overlay from an earlier attempt can probably stay on top of fresh data. Calling `binding.stateView.setViewState(0)` once data is present there fixes that. I still need to check that nothing later in that handler sets a different state on purpose.

For the covers, `onBindViewHolder` starts a Glide load into a new `CollectionImageTarget` every time and never cancels the old one. When a holder is recycled, the earlier request can finish late and draw the wrong item's bitmap. I'll keep the current target on the view holder, clear it before starting a new load, and store the new one. Clearing only helps if `onLoadCleared` actually resets the view, so it will set the placeholder on `ivCollect` instead of doing nothing. I'm keeping the custom target rather than switching to `into(ImageView)`, because the resize-before-set behaviour depends on it.

Tests should check four things. After a failed load-more, the next request uses the same page number. An empty response on refresh empties the list and shows the empty state, while an empty later page keeps the existing items. The second handler ends in the content state when it has data. Rebinding a holder cancels its earlier image request.